The chat profile screen does not work against its layout: the activity looks up its list, avatar and upload progress button under view identifiers that the layout probably no longer declares, so the screen cannot bind its views. It should open normally, show the chat's title and subtitle, let a tap on the avatar open the photo, and let the progress button cancel an upload.

Right now ChatProfileActivity binds its RecyclerView to recycler_view, the avatar to profile_avatar and the TPProgressImageButton to profile_progress_button. The two click handlers use the same avatar and progress ids. ButterKnife treats these bindings as required and fails at bind time when an id is missing from the inflated view tree. The layout probably declares recyclerView, avatar and btn_progress instead, so binding breaks before anything is shown. I could rename the ids in the layout instead. But the layout may be shared with other screens, and the channel edit screen is also being moved onto the layout's names, such as editText_profile_name and wrapper_link. Matching the Java side to the layout is the smaller and more consistent fix.

The @OnClick ids have to move together with the @BindView ids. If they don't, the click binding fails on its own even after the fields bind. toolbar, fab, title, subtitle and android.R.id.progress keep their names, and I still need to check that the layout really has them. A Robolectric journey should launch the activity and check that the title text is actually on screen when laid out at 1080x1920. That is the job of the new onScreen helper in Journey. The test should also check that tapping the progress button cancels the upload and reloads the small photo, and that a tap on the avatar of a chat with no photo acts like the FAB only when the FAB is visible.